The MDM sync builds its app list with field names that no longer match the app model the backend and the other modules expect. The sync needs to line up with that model again and be usable from outside its current module, so installed apps report correctly.

Today MdmSyncInteractor turns each package from PackageInteractor into an App. It fills name, a Base64-encoded PNG of the resized icon, packageName, an isSystemApp flag taken from the SYSTEM_APP permission group, and installer. It then counts system apps and groups the non-system ones by installer for logging. The App model is probably being reshaped elsewhere, to pngIcon, identifier and installerPackage, so this code no longer builds against it. I only rename the fields it sets and reads. The icon encoding, the compress settings and the system-app check stay as they are.

The class is internal, and another module now needs it, so I make it public. I would rather do that than add a wrapper, since it has one dependency and a small surface. The grouping has to switch to installerPackage as well. It may still be null for sideloaded apps, and that null bucket stays a valid group. A test should check that identifier and installerPackage come straight from packageName and installerPackage. It should also check that system apps are left out of the grouping.